Device detection in the device-info background task does not build against the real Kotlin standard library, coroutine runtime and Android logging. It calls helper classes that the rest of the app does not provide, and its continuation factory takes its parameters in the wrong order for the coroutine base class. It also misreads MIUI version strings with a long digit run: "V140" should mean MIUI 14, but today the task reads the trailing digits and reports the wrong version. The task should compile against the standard runtime, and the profile it reports, which goes to the community server, should carry the right MIUI version.

The task is a suspend lambda with two variants. Variant 0 reads the kernel boot id and falls back to a "boot_count:" string from the global settings. The default variant runs getprop, parses the output into a map, fills in Build fallbacks and then works through the vendor properties to build a device profile. The profile is logged, stored on `environment.deviceProfile` and returned. The logic is sound apart from one spot. The trouble is the names it uses: `ResultUtils`, `StringExtensions`, `Utils.readText`, `TextStreams`, `Results.exceptionOrNull`, `Logger`, `EmptyMap.INSTANCE` and `NumberParsing`. The project has to build against the actual Kotlin runtime, so these have to become `ResultKt`, `StringsKt`, `FilesKt`, `TextStreamsKt`, `MapsKt` and `android.util.Log`, with the matching imports.

The `create` override is a compile problem of its own. The continuation base class declares `create(Object value, Continuation completion)`. The current method takes `(Continuation, Object)`, so its `@Override` does not match anything. I swap the parameters and also swap both call sites in `invoke`, which pass `completion, scope` today. Both branches there stay identical: each builds a fresh task and runs it with Unit.

For the failure handling I keep the existing shape. A thrown error becomes a `Result.Failure` through `ResultKt.createFailure`, so the boot-count and Build fallbacks still run. The `exceptionOrNull` helper is a member of Kotlin's inline `Result` class that Java cannot call as it stands. I replace it with a plain `instanceof Failure` check that reads `.exception`, which matches how the code already unwraps the value a few lines later. For the getprop read I keep `Charsets.UTF_8` and the 8192-character buffered reader, and the process is still destroyed in `finally`. The empty fallback map becomes `MapsKt.emptyMap()`. The `LinkedHashMap` copy still means `putIfAbsent` never touches the parsed map or the shared empty one.

The real bug is in the MIUI fallback. When the digit run parses to more than 20, the code tries `takeLast(digits, 2)` and then `takeLast(digits, 1)`. For "V140" that gives 40, which is rejected, and then probably 0. The leading digits are what hold the major version, so I switch both calls to `take`. With that, "V140" gives 14, and a run whose first two digits exceed 20 falls back to its first digit. Runs of 20 or less are still used whole. A run too long for an int still parses to null and leaves the version unset. `Integer.parseInt` on the prefix is fine because the run contains only digits. The variable is still named `lastTwo`; the name now misleads, so it may be worth renaming to keep it clear.

The other code paths keep their checks as they are. The OneUI code is still divided by 10000. The vivo "origin" prefix match and the OxygenOS prefix match both still ignore case. The MIUI code is still trimmed before parsing and accepted only from 1 to 20. The log tag "AndroidCantaHandler" and both messages keep their text; only the logger changes to `Log.w` and `Log.i`.

Tests should cover the MIUI cases: "V14" gives 14, "V140" gives 14, and a run like "250" gives 2. They should check that a getprop failure is logged and detection still finishes from the Build fallbacks. They should check that a missing boot_id file falls back to the "boot_count:" value. They should also confirm that `invoke` reaches `create` with the scope first and the completion second.